When rolling back a transaction resource, any XAException error other than the three heuristic mixed, commit and hazard codes is silently swallowed. Real failures such as resource-manager errors therefore look to the caller like a successful rollback. Genuine errors should be reported to the caller. Outcomes that still mean the branch was rolled back should stay silent.

In the rollback path, the catch for XAException removes xar from the transaction no matter what. It then switches on ex.errorCode, throwing HeuristicMixed, HeuristicCommit or HeuristicHazard for the three matching codes. Every other code falls out of the switch and reaches the "finished" path as though nothing went wrong. That hides errors like XAER_RMERR or XAER_RMFAIL, where we don't know the branch state. A few non-heuristic codes really are fine, though. XA_HEURRB means the resource rolled back on its own, which is what we asked for. The XA_RBBASE..XA_RBEND range also signals that the branch was rolled back.

So I'll keep the three heuristic throws and break on XA_HEURRB. In the default case, I'll break when the code falls in the inclusive XA_RB* range and otherwise throw a RemoteException carrying ex.toString(). I'm not adding a new exception type because RemoteException is probably already declared on this method; I still need to confirm that. The xar removal still runs first on every path. Tests should pin down four cases: XA_HEURRB and an XA_RB* code both return normally, XAER_RMERR throws RemoteException, and the three heuristic codes keep mapping as before.